In the internet setup step of the wizard, whenever the user leaves and returns to the step, the connection-type spinner jumps back to its first entry and discards what the user picked. Separately, when the connect attempt reports an error, the progress dialog stays up and the user is never told it failed. The step should keep the chosen connection type across visits and clearly surface connection failures.

Right now setUserVisibleHint calls updateConnectionType every time the step becomes visible, and that method builds a new adapter and hands it to mConnTypeSpinner. Setting a fresh adapter drops the spinner back to position 0. showWanDetect only partly makes up for this: in the WAN_DETECT_DONE case it reapplies mConnTypePosition, and in WAN_DETECT_READY it applies the auto-detected type, but other states leave the reset in place. A manual pick that was never stored in mConnTypePosition is lost too. Rather than adding more restore calls to each state in showWanDetect, I'll read the current position before swapping adapters and set it again afterwards. If the spinner has no adapter yet I'll fall back to mConnTypePosition. Auto-detection can still override the choice afterwards. The comments in setUserVisibleHint and on the WAN_DETECT_DONE case claim a reset happens, so I'll reword them. I still need to check whether the entry list can shrink between rebuilds, since a kept index could then be out of range.

The second problem is that onShowError in the async connect task has an empty body. The progress dialog never closes and the user gets no feedback. I'll call dismissProgressDialog and then showConnectFailedDialog, which is probably the same path used for other connect failures. Tests should cover two things: a selection survives hiding and reshowing the step, and an error callback closes the progress dialog and shows the failure dialog.